When the broadcast dialog is confirmed in modes 7081, 7088, 7091 or 2021, the click handler keeps going after those modes have been handled. It then runs the generic logic meant for other modes, such as the 7082 ticket update. Each confirmation should produce only its own mode's result.

Right now the OK click handler has branches for particular modes. Some of them send a message through dialog.handler with this.mode and the nameEdit text and then call dismiss(). The old comment says it plainly: all modes reach the code after those branches, including the ones already handled. So a mode like 7081 can send its result and then also run the shared tail. That tail includes the 7082 path, which depends on two getters returning something other than -1. The likely outcome is duplicate or wrong messages reaching the handler after the dialog is already dismissed.

The smallest fix is an early return right after the branches when currentMode is 7081, 7088, 7091 or 2021. Those modes have already sent their result or refused. I prefer this to restructuring the branches into an else-chain, because the tail's logic stays exactly as it is for every other mode. I still need to check that those four modes are exactly the ones the branches above handle, and that currentMode matches this.mode. A test should confirm that each of the four modes sends exactly one message, or none when it refuses, and that 7082 behaves as before.